Each dataset class in the app names the same operations differently. This one says getFeatureCount, getLabelCount, getFeatures and toClassIndex. The logistic-regression datasets say getTargetCount, getFeatureMatrix and toBinaryLabel. Even getOutputCount and getClassNames mean different things from class to class. Screens like the KNN activity cannot treat datasets interchangeably, and anyone adding a dataset has to guess which vocabulary applies. This K-means test dataset should answer to the same shared input/output vocabulary as the other Dataset implementations, with the same behaviour under the new names, and its comments should refer to the right methods.

This class stores a static 24-row, two-feature table and a one-column label table. The labels hold 0.0, 1.0 and 2.0. It exposes them through methods named in feature/label terms. getFeatureCount and getLabelCount read the width of row 0. getFeatureName and getValue index features first, then labels, and return "" or 0 past both. normalizeData copies both tables and scales the copies in place through normalize(double[][], boolean), rebuilding ranges only for the feature pass. toClassIndex maps raw 0/1/other to 0/1/2, and toBinaryClassIndex maps the scaled 0/0.5/other to 0/1/2. The logistic-regression datasets implement the same interface with target/matrix names. Worse, they use getOutputCount for the constant 1 and getClassNames for the fixed label strings, which means something different here. The shared interface is moving to one input/output vocabulary, so every implementation has to follow.

I keep the method bodies as they are and change only the names to the agreed set. Features become Input and labels become Output throughout. That gives getInputCount, getOutputCount, getInputData, setInputData, getOutputData, setOutputData, getInputNames, setInputNames, setOutputNames, getOutputNames, getNormalizedInput, getNormalizedOutput and getFirstInputRow. getInstanceCount becomes getSampleCount. getFeatureName becomes getVariableName. The constant-1 method becomes getClassCount, and the fixed {"0"} array becomes getClassLabels, matching where the Lr classes put their equivalents. normalizeData becomes normalize(). It can overload the existing two-argument normalize without a clash, because the arities differ. The empty resetNormalizer and fitNormalizer hooks map to setNormalizedOutput and setNormalizedInput. They stay no-ops here, so the normalized arrays are still filled only by normalize().

I could add the new names as aliases beside the old ones. The @Override annotations and the interface change rule that out. The old names would no longer override anything and would just be dead surface. A clean rename is simpler.

The tricky part is the class-index pair. The raw mapping moves to toClass, and the scaled mapping takes over the name toClassIndex. So toClassIndex now means the normalized 0/0.5 mapping rather than the raw 0/1 one. Any caller that used toClassIndex on raw labels would silently change meaning if it only had its call renamed. I have to audit each former toClassIndex caller and point it at toClass. Only former toBinaryClassIndex callers keep the name toClassIndex. The same trap exists for getOutputCount and getClassNames across the Lr classes, so those call sites need checking too.

Beyond this file, the Dataset interface itself, the other implementations and every caller need the same renames. Activity_knn2 already uses getInputCount, getOutputCount, getFirstInputRow, getSampleCount and normalize(). The remaining activities, factories and the Parcelable parts probably still need a look. The Javadoc and inline comments here mention setFeatures, getFeatureName, toClassIndex, toBinaryClassIndex and normalizeData, so I update them to name the new methods. Otherwise they would point at methods that no longer exist. Edge cases are unchanged. The counts still rely on row 0 and equal-width rows, and the static table is still shared, so setInputData on one instance affects all instances.

A test should pin down the behaviour under the new names. For this table getInputCount is 2, getOutputCount is 1 and getSampleCount is 24. getVariableName(2) returns classNames[0] and getVariableName(3) returns "". getValue past the label column returns 0. After normalize(), getNormalizedOutput holds 0, 0.5 and 1 for the three classes, and the original tables are untouched. toClass maps 0, 1 and 2 to 0, 1 and 2, and toClassIndex maps 0, 0.5 and 1 to 0, 1 and 2.